The same "open the database, update rows, close, show 'Gagal menyimpan data' on failure" block is copied into several stores, including SyncRepository's sync-flag update. I want one shared update routine, so a failed save always behaves and reports the same way.

Right now updateSyncFlag builds a ContentValues with the new backup_flag. It opens a BookmarkDatabase in try-with-resources, gets a writable database, and updates rows of the given table where backup_flag equals the old flag. It then closes the database and shows the "Gagal menyimpan data" toast if anything throws. PageMarkStore.update and TafsirReadDates.update carry nearly the same block. The only differences are that they open a ProgressDatabase, use a fixed table and take the where clause from their caller. Three copies of one error path drift apart easily.

I'll put a package-level update(ctx, table, values, where, args) on BookmarkActions, since it already does bookmark writes, and have all three callers delegate to it. updateSyncFlag keeps its signature and where clause. The shared routine opens BookmarkDatabase. So I still need to check that this database reaches progress_page and progress_data before the progress callers switch over. A test should check that rows carrying the old flag get the new one, that other rows stay as they were, and that a failing update shows the toast.